The high-traffic waiting screen reads the server's answer through opaque types and fields: a generic response wrapper whose status sits at `response.a.d`, error text at `response.c.a()`, and an unnamed JSON parser `n_2`. What each one means is unclear, so the 200/429 handling is hard to read or change. It should use the app's named response type and plain Gson, and behave exactly as it does today.

Today `handleResponse` takes a `P_2<*>?`. A status of 200 logs "WAITING_429_SUCCESS", finishes the screen and restarts from `SplashActivity`. A status of 429 logs "Logged_429" and parses the error body into `ErrorBody` with `n_2().d(...)`. A non-null `timeSlot` from that body replaces the current `timeSlot`. The problem is readability. The status hides behind `a.d`, the error body behind `c.a()`, and the parser behind `n_2`. Other callers are moving to `network.ApiResponse`, which exposes `httpResponse.code`, `body` and `errorBody`, and to `com.google.gson.Gson`. This screen has to follow, or its override no longer matches `ApiCallback`.

I keep the control flow as it is and only change the accessors. The status comes from `response.httpResponse.code`. The error body goes from `errorBody?.charStream()` into `Gson().fromJson` with the same `TypeToken` and cast. That keeps the null checks around the body and around `timeSlot`. One thing to watch is that a response body stream can usually be read only once. I need to check that nothing else reads the error body first. I am also unsure whether the screen gets every status through `handleResponse` rather than `onError`. The new `CallbackWrapper` says it passes every HTTP answer to `onResponse` only in mode 1, and this screen's request probably needs that mode; I still need to check which mode it uses. A test should cover three cases: 200 goes to splash, 429 with a JSON `timeSlot` updates it, and 429 with an empty body leaves it unchanged.